The post editor screen has fallen behind the rest of the community module. It still builds on the old base fragment, reaches its views through Kotlin synthetic properties, and calls editor view model, dialog, bottom-sheet and image-loading APIs by names that have since changed. The sibling feed screen has already moved to the newer base and binding-based view access. The editor needs the same update so it compiles and behaves exactly as before: hashtag suggestions and insertion, caret placement, the discard confirmation, the loading state, the legal warning, keyboard handling and applying navigation arguments once.

Today `EditorFragment` extends `app.base.BaseFragment` and gets its views through the `community_editor_fragment` synthetic import: `textEditor`, `edtBodyScrollView` and `searchRecyclerview`. It observes view model streams named `postedEvent`, `settingEvent`, `keyboardEvent`, `searchResults`, `selectedHashTagEvent` and `legalWarningEvent`. It loads the initial image with `Glide.with(context)` and opens settings through the generated `navigateToEditorSettingsWithPermissionCheck()` wrapper. The view model, the bottom-sheet item, `InfoBottomSheetFragment` and the layout's binding variables now use different names, so these call sites no longer line up with them.

I am moving the fragment onto `app.base2.BaseFragment` and dropping the synthetic import. Every view access then goes through the binding, probably held in `fragmentBinding`, as `editText`, `scrollView` and `recyclerView`. The feed screen made the same switch, replacing a `findViewById` lookup with `fragmentBinding.recyclerView`, so the binding is the convention to follow rather than reintroducing `findViewById`.

Most of the remaining work is renaming to the current API. The observed streams become `createEvent`, `confirmEvent`, `keyboardVisibilityEvent`, `hashTagsList`, `hashTagClickEvent` and `feedCreateWarningEvent`. The loading toggles become `showProgress(true)` and `resetLoadingState()`. The rest of the calls become `clearForm()`, `addSelectedHashTag`, `pendingHashTagWord`, `hashTagSuggestionVisibility`, `currentHashTagWord`, `showError` with `resource.limitText()`, `onBackClicked()` and `isDirty`. The dialog now takes `title` and `subtitle` as properties, and bottom-sheet items are matched on `code`. In the binding block, `setPresenter` receives the view model and `setViewModel` receives the image loader. That naming is unclear, and I still need to check it against the layout's declared variables. For the arguments, `postId` now feeds `appealId`, which is another unclear name to check. The type is set through both `currentCommunityType` and `setCommunityType`, the source goes to `postPath`, and the button hashtag goes to `postButtonHashTag`. `loadData()` becomes `checkOpenFeedCreateWarningDialog()`, which still runs on every view creation, and `initView` becomes `initViews`. Image loading goes through `GlideUtils.glideWith(context)`, and settings go through `StoragePermissionHelper.requestStoragePermission(this)`. I still need to confirm that the helper only opens the settings screen after the permission check, because the existing comment promises that.

Behaviour must not drift. In the suggestion click handler, the `pendingHashTagWord` range is captured before any text changes, because `setText` re-runs word tracking. The insert then lands at `dispose.start` and the caret at `start + name.length + 2`. The length filter stays ahead of the emoji filter. A null loading value is still ignored. Nav arguments apply only while the view model is not yet initialized. `HashTag.name` is now nullable, so `appendSelectedHashTag` passes `name.orEmpty()` into the view model.

Other pieces have to exist alongside this. `SearchAdapter` in `app.search.di` needs `setListener` and a `Listener.onItemClick(id, name)`. The base2 fragment has to provide `showProgress` and `resetLoadingState`. The view model needs the renamed members, `BottomSheetItem` needs `code`, and `GlideUtils` and `StoragePermissionHelper` must exist with these signatures. Beyond the `HashTag` import, I still need to check the other imports and `FragmentUtils.showKeyboard` with a binding view.

A test should pin down several things. Choosing a suggestion replaces exactly the partial word and leaves the caret just past "#name ". Tapping a hashtag appends it and puts the caret at the end. Choosing "Y" in the discard sheet clears the form and pops, "N" keeps the draft, and a clean form pops without asking. The loading indicator ignores null. Arguments, including an empty image path, are applied only on first creation, and `checkOpenFeedCreateWarningDialog` runs on every view creation.